Clean up leftover dead code in the switch button and the flashlight widgets. An unused elapsed-time variable is computed during drag handling, and stray ValueAnimator instances are built and thrown away before the real animators. This adds noise, needless allocations and likely lint warnings. Behaviour should stay the same.

In SwitchButton1's touch handling, the ACTION_MOVE branch computes a float time from event.getEventTime() minus event.getDownTime(). Nothing reads it: the drag only uses mBtnInitPos, event.getY() and mFirstDownY to set mBtnPos, then clamps it. In startOnAnim, a local `animator` is built with new ValueAnimator() and never used. The animator that actually runs is the separate valueAnimator from ValueAnimator.ofFloat(mBtnOffPos, mBtnOnPos). Both are dead code, probably left behind from earlier edits.

FlashLightAppWidget1 and FlashLightAppWidget2 have the same pattern in their BUTTON_CLICK_ACTION branch: a bare new ValueAnimator() whose result is discarded. The no-argument constructor probably has no side effects, so I'm deleting these statements outright rather than reusing the objects. The real animators are created by the factory calls right after. There's no behaviour to pin down with a new test. I'll confirm the build is clean, then check by hand that dragging the switch and the widget click animation both still work.